The currency detail test only checks BTC, whose frozen balance is always "0". Nothing ever reserves funds, so the frozen figure is never really exercised, and a detail screen that ignored the server's held amount or swapped available with total would still pass. The test should cover a currency that has part of its balance held by an open order. The detail should show the total, the available part and the frozen part as they really are. The withdraw flow started from that screen should also carry the same currency.

Right now the test logs in, deposits 1000 USDT and 0.5 BTC into spot, opens the assets page and clicks the first content_layout row. That row is BTC, the largest by value. It then checks total 0.5, balance 0.5 and freeze 0 before following the withdraw button into the on-chain route with currency BTC. Since no order is ever placed, available always equals total and frozen is zero. A wrong mapping of the server's frozen field would go unnoticed.

To get a real hold, I'll place a resting limit buy through the spot tab's form and its confirmation, using the shared AssetSteps.spotLimitBuy helper. A buy at 40000 for 0.005 sits below the last price of 43000, so it should rest and hold 200 USDT. USDT then reads total 1,000, available 800 and frozen 200, three distinct numbers. Placing the order through the app's own form seems better than a server shortcut, and the overview test uses the same helper. The rows are sorted by value, and BTC at about 21,500 stays ahead of USDT. So the first row's content_layout is no longer what I want, and I need the second one. AssetSteps gains a views(root, id) collector that returns the shown views in tree order, and texts is rebuilt on top of it. I index element 1 of that list. This depends on the ordering staying BTC then USDT.

The assertions should pin the formatted total, "1,000" with its grouping separator, along with available "800" and frozen "200". The withdraw params must now carry "USDT". The class comment should say that frozen means the amount held by an open order. One edge case: if the price were at or above the last price, the order would fill rather than rest. 40000 keeps it safely below 43000.